After a player enters their name for a new highscore and taps OK, the game session opens the highscore list itself by building the launch for the highscore screen on its own. That duplicates how the highscore screen is normally opened, so the two paths can drift apart. Entering a highscore should show the list exactly as tapping the highscore button does, for the current game and difficulty.

In the positive-button handler of the name dialog, GameSession first saves the score with database.insertHighscore. It then builds an Intent for GameHighscoreActivity by hand, with extras for gameType, gameDifficulty, paid (from activity.billing.y), lang, country and three ad flags all set to false. This is a second, hand-kept copy of how that screen gets launched. Whenever the extras the highscore screen expects change, this copy has to be updated too, or it silently passes stale or missing values. The activity's highscore button probably already opens the list for the current game and difficulty, but that handler still needs a look to confirm it uses the same gameType and difficulty.

I'll replace the hand-built launch with activity.findViewById(R.id.highscore).performClick(), so there is one launch path. Then the Intent and GameHighscoreActivity imports are unused and go away. Edge cases: if some layout lacks a view with that id, findViewById returns null and the call would crash. The button's handler may also not set the three ad flags to false the way this code does. A test should check that confirming the dialog inserts the score and then opens the highscore list with the same extras the button sends.